The upload and network code is hard to read. Locals have names like `imageInfo2`, `fileAccessi` and `newmap`. Parameters and caught exceptions carry names like `paramResponseHandler` and `localIOException`. Long literals are written with a lowercase `l`, which looks like a `1`, and the HTTP success check compares against a bare `200`. The slicing loop also allocates a buffer of the full slice size that nothing seems to use. I want these files to read clearly so they are easier to review and maintain, while uploads, slicing, compression and response handling behave exactly as they do now.

In `ImageUploader`, the slicing block stores `imageInfo` in `map` under its md5 and reads it straight back as `imageInfo2`. It then opens a `FileAccessI` named `fileAccessi`, sets the length and walks the file with `readSlice(offset, lastChunkLength)`. Before the loop it allocates `bMsg`, sized `sliceSizeKb * 1024`. As far as I can tell, the slice bytes come from `sliceData.data` and not from that buffer. Before I drop it, I still need to check the rest of the loop body to confirm nothing reads `bMsg`. If nothing does, removing it also saves one slice-sized allocation per file. In the compression method, `newmap` is just the decoded bitmap, so `bitmap` says what it holds.

My approach is to rename and tidy up only, with no restructuring. The read-back from `map` right after `put` looks odd, but I keep it and only rename its result to `recorded`. Reworking that lookup would take this beyond a cleanup. The same goes for the other files. `RetryMetaTask` and `DefaultRetryTask` name their constructor parameter `parent`, matching the field. `RequestManager` uses `HttpStatus.SC_OK`, which is 200, so the existing comment still holds: any other status, including other 2xx codes, reports false with "-1". Catch variables become `e`, and the read counter `site` becomes `count`. I change `0l` to `0L` wherever it appears. The error codes 9526 to 9529 stay untouched.

Since nothing should change in behaviour, tests should pin down the current outputs. A 70000-byte file with 32 KB slices should still split into 32768, 32768 and 4464 bytes, and the recorded length should equal the file length. Compression should still write to the `_compress` path and recycle the bitmap. Only status 200 should go down the success path. Each exception type should keep reporting its own code.